Unticking "remember password" on the login screen only clears the flag. The saved password stays on the device, so it should be forgotten as soon as the box is unticked. Also, when a login response fails the outer check, the user sees nothing and should get the network-timeout message.

In the checkbox listener, unchecking only writes ISCHECK as false. The PASSWORD entry in the preferences is left as it was, so the password is still stored after the user opts out. I'll remove PASSWORD in that same branch, right away, rather than waiting for the next login. The password-reset screen also writes PASSWORD whether or not the box is ticked, so it needs to check ISCHECK too. A test should tick the box, log in, reopen the screen, untick it, and then assert that PASSWORD reads as null.

In the response handler, the outer condition has no else branch. When it fails, the handler falls through without any feedback. I'll add an else that shows the same "网络超时，请重新登录" toast the inner failure branch uses. I'm choosing that over a new message so the wording stays consistent for the user.